The fragment that lists a user's own posts is full of null guards, safe calls and non-null assertions on values that are already non-null: the tapped item in the like and collection handlers, the adapter field, the page's item list, and the item's photos after they have been null-checked. The compiler warns about each one. The mix also makes it hard to tell which values can really be null. I want this code cleaned up so it matches the declared nullability and compiles without these warnings. Behaviour must not change: the optimistic like/collect toggle, paging and first-photo display stay as they are.

In the click handler, the like and collection branches both start with `data!=null` in the condition. The else branches then write through `data?.` with `plus(1)!!`. Yet right after each block the code calls `data.id` with no guard, so `data` is probably already a non-null type and the null test is always true. The safe calls and `!!` in the else branch are noise, and `!!` in particular suggests a crash path that cannot happen. I replace them with plain reads and writes: `data.like_num + 1` and `data.coll_num + 1`.

The same pattern shows up elsewhere. `mPublishAdapter` is called directly as `mPublishAdapter.notifyDataSetChanged()` in the handler but as `mPublishAdapter?.setNewData` and `?.addData` in the page callback. One of those forms is wrong, and since the direct call compiles, the field is non-null. `data.list.isEmpty()` is also called without a guard, so `data.list!!` in the load-more branch is redundant. In `convert`, `item.photos` is already tested for null, so after the smart cast `item.photos.size > 0` and `item.photos[0]` are enough. The old `item.photos?.size?:0 > 0` was also hard to read.

The main risk is that one of these values really is nullable and only looked non-null through a smart cast I am not preserving. Two checks follow from that. The smart cast on `photos` needs it to be a stable `val` on `CircleItem`. `data` in the handler must truly be non-null where it is obtained; if the adapter's item lookup returns a nullable, that needs a look first. No other file changes alongside this one, but I also confirm the model types agree with these assumptions, and the compiler will report any mismatch.

A test should check that behaviour is unchanged. A liked item with a positive count drops by one and becomes unliked. An unliked item rises by one and becomes liked. The same holds for collections. Page 1 replaces the list and shows the empty tip when the list is empty. Later pages append. Items without photos hide the image.